When a user confirms "yes" in the deactivate-account dialog, the app logs them out locally but never tells the server, so the account is not deactivated. The deactivation request should also go out for the signed-in user, not for one fixed account id.

The dialog's positive handler only clears local state: App.AppUserData, the profile-pic flag, the email and so on. It never calls deactivateaccount(). That method has its own bug. It posts to Base_URL.INSERT_DEACTIVATE_ACCOUNT_DATA with user_id hard-coded to "150", so even if it were called it would deactivate the wrong account. I will send UserInfo.getID() instead, together with the chosen deactivatereson. I will call deactivateaccount() first in the "yes" handler, before any UserInfo field is cleared. The Ion builder reads the id as the request is built, so it captures the id before the logout code can wipe it.

I am keeping the existing local logout as it is and not moving it into the request callback. That way the flow the user sees does not change. The catch is that a failed request still logs the user out. The callback body probably also needs a look, since it runs after App.AppUserData is null. A test should pin down three things: one request per confirmation, carrying the current user's id and the reason; no request when the dialog is cancelled; and the request being sent before the local data is cleared.